The powered tile class still refers to the old sprite animation field, the old two-way direction enum and the old path tracer. The rest of the codebase has moved to the newer sprite model, direction type and voxel ray tracer, so this class and its subclasses no longer line up with them. It should use the current APIs and behave exactly as it does now.

PoweredTile reaches into this.sprite.animation in two places. On kill it copies the resource value for Direction2.East into the spawned effect's opacity. In the periodic update it flips the facing to its opposite. It also calls PathTracer.isPathBlockedChecked from the listener position to the tile centre, and sets powered when the path is clear. The sprite now exposes its model rather than an animation, directions use Direction, and the line-of-sight check lives on VoxelRayTracer. So I will swap each reference for its direct equivalent and keep the arguments and conditions as they are. That includes the blocksPath flag and the two true flags, and freeing the pooled vectors afterwards. The existing period check is not something I will touch here.

Subclasses such as LampTile, HelpSign, EastFacingSprite and LightSourceSprite move to the same names together with this class. GameController now powers PoweredTile instances where it used to power RoomLight, so the public powered field has to stay. A test should pin down three things: the killed effect's opacity still equals the East value, facing still flips when period is positive, and powered becomes true only when the ray is unobstructed.